The response model classes under app.data.model, such as FriendsResponse, do their field-by-field equality checks through a helper imported from the Google ads SDK's internal package. That is an unrelated, unclearly named dependency for plain value models. Equality should use the project's standard null-safe Kotlin equality helper, and the equals results should stay exactly the same.

FriendsResponse.equals compares errorCode and result with != and passes the reference fields to p91.d. Those fields are errorMessage, resultCode, resultMessage, friends, friendGroups and friendPersons. p91 comes from com.google.android.gms.internal.ads, an internal class of an ads library, and its name says nothing about what it does. A data model should not depend on it just to compare two possibly-null objects. Kotlin's Intrinsics.areEqual is the usual null-safe equals helper. CouponCategoryResponse, PointResponse, RankingResponse and the other response models use the same pattern, so I am swapping the helper in all of them together rather than leaving the ads import in some.

I am keeping the call structure as it is, one areEqual per field in the same order, instead of rewriting to java.util.Objects.equals. That keeps the change mechanical. The comment says equals compares exactly the fields hashCode uses, and this swap leaves that field set alone. The null cases matter most: both null should compare equal and one null should not, which areEqual handles. Whether p91.d truly had those same semantics still needs a look. A test should assert equal and unequal instances, including null strings and lists, and that equal instances share a hashCode.